Player status codes are passed around as bare numbers. In the live-status callback, a live that has ended (server `live_status` 2) is reported to the listener as the literal 100, which says nothing to a reader. Listeners should receive a named, self-explaining code, with the same value as today.

When the server reports `live_status` 2, `LiveStatusCallback` makes `liveStopLayout` visible. If `WatchLiveActivity.listener` is set, it then calls `onPlayStatusChanged` with 100. That is the same channel used for player codes. The play listeners across the app are moving from numeric cases to the `playerView` constants, so this last magic number should follow. I will import `nativeInterface.playerView` and use `VPC_PLAY_FINISHED`. I will also reword the class comment so it no longer cites 100.

The main risk is the near-identical names. The listeners treat `VPC_PLAY_FINISH` as code 55, which means playback completed. `VPC_PLAY_FINISHED` needs to stand for the value 100 that this path sends today. I still need to confirm in `playerView` that it really equals 100. Listener implementations probably compare the value, and any shift would silently change what they see. A test should pin two things: with `live_status` 2 the stop layout is shown, and the listener gets exactly the int it received before. With any other status, or an unsuccessful response, neither should happen.